Several cipher and hash code paths pass the module's channel mode and channel type as bare integers, such as 1 for encrypt, 2 for decrypt and 3 for sign. Readers cannot tell what these numbers mean without looking elsewhere, and they can silently drift from the marshalling definitions. Each call site should refer to the channel codes by name, and behaviour should stay the same.

In this hardware mode engine, getChannelModeEncryptNFMech returns 1 and getChannelModeDecryptNFMech returns 2. Only comments tie those numbers to the module's channel mode codes. The same pattern appears in StreamCipher's open path, in the CFB, CTR and OFB software modes, which return 1 in both directions, and in nCHash, which passes 1L and 3L to ChannelOpen. The marshall package already has an M_ChannelMode type, so I use M_ChannelMode.Encrypt and M_ChannelMode.Decrypt here instead of adding local constants. Local constants would only duplicate the codes the module defines. In nCHash I also use M_ChannelType.Simple and M_ChannelMode.Sign.

This only holds if the named values equal the old literals, so I still need to check those definitions. I also need to check that an int return type accepts them and that nCHash's long parameters accept the field types. The software modes keep returning Encrypt for decryption, because the keystream is generated by encrypting in both directions. A test should confirm that each getter returns the expected named code and that an encrypt/decrypt round trip still works.